The member detail and list screens are full of redundant casts. AQuery calls are wrapped in `(AQuery)` casts even though `id(...)` already returns an AQuery. The first element of the tag response data is cast to `TagResultData`. In places, `getActivity()` is cast to `MainActivity` when a typed reference already exists. The casts add noise, hide the real types and earn compiler warnings. They should be cleaned up across the search detail, staff list, staff/professor detail and child fragments. Behaviour must not change: button enablement, labels, counts and tag updates should work exactly as before.

In SearchDetailFragment, the block that enables or disables the call, mail, SMS and add-contact buttons wraps every `mAQuery.id(button)` in an `(AQuery)` cast before calling `clickable(true|false)`. The call, SMS and save buttons depend on `isShareMobile` and a non-empty mobile. Mail depends on `isShareEmail` and a non-empty email. In the tag update callback, `data.getData().get(0)` is cast to `TagResultData`. Neither cast does anything. `id(...)` already yields an AQuery that can be chained. `getData()` on ResponseTagData probably returns a list typed to TagResultData, because the same uncast read has to compile in StaffDetailFragment and ProfessorDetailFragment too. I'll check that declaration before dropping the cast.

Dropping the casts keeps the conditions and the drawable swaps as they are, so nothing visible changes. I'm not going to wrap this in a helper that toggles clickability and drawable together, even though the four blocks beg for it. That's a separate refactor and would widen the change. The point here is only to remove noise the compiler already knows is pointless. In the tag callback, the surrounding try still catches an empty list from `get(0)`. The comments in the staff and professor detail fragments mention a failed cast as a reason the catch could fire. Those need rewording, because once the type comes from the generic list, only a missing entry remains as a reason.

The same pattern has to go everywhere it appears. StaffListFragment uses `(AQuery)` casts on the select-all toggle, the selection count text and all the `clicked` and `gone` wiring in setLayout. ChildProfessorDetailFragment casts `getActivity()` to MainActivity, but a local `ma` already holds it, so `setTagSearchFragment` should go through `ma`. ChildSearchDetailFragment's Sort4Year is a `Comparator<Object>` that casts both arguments to StudentClassData. Typing it as `Comparator<StudentClassData>` removes the casts. It keeps the Collator comparison of years and the `* -1` descending order. Wherever Sort4Year is passed to a sort, the list has to be a StudentClassData list, so I'll check those call sites.

No behaviour should change, so tests should pin down the current behaviour. For a member with shared, non-empty mobile and email, all four buttons are clickable and show the enabled drawables. With either share flag off or an empty value, the matching buttons are disabled. A tag response with one entry updates `privatetag`, and an empty data list is still swallowed by the catch. Sort4Year should still order years in descending Collator order.